The Robolectric UI tests for motor control leak state from one test to the next. When a test shows a snackbar, Material's snackbar manager outlives that test and holds back the next test's snackbar. The tests should pass reliably no matter what order they run in.

MotorControlTest drives the screen through Robolectric's paused main looper and ends each test as soon as its assertions pass. Material's snackbar manager keeps its state beyond a single test. A snackbar that one test shows is still counted as current when the next test begins, so that test's snackbar is queued behind it and never appears. Tearing down the activity does not clear this, because the manager is not tied to it. In a teardown I can advance the main looper past the snackbar's display time with idleFor. Four seconds should cover the duration, though I should confirm which length the screen uses. Then the stale snackbar is dismissed before the next test starts.

The sibling screen tests, CommandTestScreenTest and CommunicationLogsTest, have the same problem and get the same hook. The controller also needs a fix. It emits the succeeded status after setting viewState and inputsFlow, and that update restarts the transform and cancels the block, so the emit has to move before them. StandInLock keys its locks by tag id, which lets a lingering app from an earlier test reach the wrong lock. Keying them by the Tag object instead fixes that. A test should confirm that a snackbar shows up when it runs after a test that left one open.